The activities spell out support-library types by their full package paths right in class declarations, method signatures and local variables. Examples are android.support.v7.app.AppCompatActivity, android.support.v4.app.LoaderManager.LoaderCallbacks and android.support.v4.content.Loader. This makes the code noisy, hard to scan and inconsistent with the rest of the project, which imports its types. The wanted outcome is that these classes refer to the support types by their simple names, with no change in behaviour.

The log activity extends android.support.v7.app.AppCompatActivity and implements android.support.v4.app.LoaderManager.LoaderCallbacks, both written fully qualified. Its loader callbacks also spell out android.support.v4.content.Loader each time: onCreateLoader, onLoadFinished and onLoaderReset, plus the helper swapCursor. CursorAdapter is already imported from the support package, so the file is inconsistent with itself. I will import AppCompatActivity, LoaderManager and Loader and use the short names. This is a pure readability cleanup.

The main risk is a name clash. If anything in the file also used the framework android.content.Loader or android.app.LoaderManager, a bare Loader would become ambiguous or silently bind to the wrong type. The callbacks must keep matching the support LoaderCallbacks signatures, or the @Override annotations will fail. So I need to check that nothing in the file imports the framework variants. Importing the outer LoaderManager and writing LoaderManager.LoaderCallbacks keeps the generic type raw, exactly as before. I am deliberately not adding type parameters here, so the scope stays narrow. The same treatment goes across the other activities: Main_Activity, Help_Activity, TemplateStrings_Activity and LogsManagement_Activity, which also reference ContextCompat, ActivityCompat, NotificationCompat, FragmentManager and AlertDialog by full name. There is no behaviour to test beyond the build compiling and the log screen still loading its list through the loader.